This sign-up screen, and the fragments around it, write to and watch their view-model fields through one-letter calls, `p(...)` and `i(owner, callback)`. From the name alone you cannot tell what these do. That makes it hard to review or change things like the date-of-birth picker, the spinners, the focus handlers and the check-user flow. We want the screen to use the standard, recognisable LiveData calls for setting values and observing them against the view lifecycle. The screen should behave exactly as it does today, but anyone reading it should see at once what each line does.

The fragment runs almost entirely on view-model state. The date picker callback builds a `Date` and pushes it into `getDob()`, then resets `getProvinceIndex()` to `R.string.empty_string`. The gender spinner writes `getGender()` and resets `getCountryIndex()`. Each focus handler clears one index field. In `onActivityCreated`, a long run of result and event streams is wired to handlers with `getViewLifecycleOwner()`. Every one of these goes through `p(value)` or `i(owner, callback)`. What those names mean is unclear from the names themselves. From how they are called, `p` takes a single value and `i` takes a lifecycle owner plus a callback, which is the shape of setting a LiveData value and observing it.

The need is readability and a stable API surface, not a behaviour fix. I want every write to read `setValue(...)` and every subscription to read `observe(getViewLifecycleOwner(), ...)`. Then the code says what it does, and the lifecycle binding is explicit. The other fragments in the same flow get the same treatment, so that the whole sign-up path reads alike. These include the first account-creation step, the loyalty-details screen and the Cognito link screen. `getPhoneNumber().f()` in the first step becomes `getValue()`.

I use `setValue` and not `postValue`. Every write here happens on the main thread: date picker callbacks, `onItemSelected`, focus-change listeners, the check-user observer and view setup. `setValue` keeps the same synchronous delivery, so the follow-up resets still land right after the primary write. `postValue` would defer them and could reorder updates against the observers that read them. For observing, I keep `getViewLifecycleOwner()` rather than the fragment itself. That way the observers are dropped when the view is destroyed and are not stacked again when the view is recreated. This matters for `observeOtp` and `observeCardResult`, which are attached lazily inside the check-user callback.

A few things need checking while I do this. `setValue` is only public on a mutable holder. So each getter I write through (`getDob`, `getEmail`, `getGender` and the various index getters) probably has to return `MutableLiveData` or a subclass, and I need to confirm their declared return types. The anonymous `ChangeObserver<Resource<CheckUserResponse>>` passed to `getUserCheck()` must satisfy `Observer`, and the method references (`this::updateResourceState`, `this::showOkMessage` and so on) must still match the element types. `viewModel.termsAccepted.p(false)` is a field access, not a getter. It needs its own look to see what type it is before I decide how it should read.

Some odd wiring stays exactly as it is, because this is a naming pass. `onEmailFocusChanged` and `onCityFocusChanged` both clear `getCityIndex()`. The focus handler names don't line up with the fields they reset. `getMonthIndex()` is observed by `updateErrorDescription`. I keep the targets identical so that behaviour does not shift. Alongside this, the check-user repository now routes its result through its own mediator with a `cancel()`. The fragment still reads `getCheckUserResult()` in the same way, so nothing here has to change for that.

Tests should pin the unchanged behaviour. Choosing a date sets `dob` to that calendar date and clears the province index. Selecting a gender sets it and clears the country index. Each focus gain clears its specific index. A SUCCESS check-user response with the "Loyalty-partial-username" status attaches the OTP and card-result observers, and a card result sets the email from the username. After the view is destroyed and recreated, each event fires its handler exactly once, which shows the observers are bound to the view lifecycle.